The post action tests reach Ann's "Knitting" padoq posts in different ways. The boost test goes through My groups. The poll card test starts the selection activity directly in MY_POSTS mode and waits on the main looper. Both should reach her padoq's posts the same way a user does, from My groups, through one shared path, so the two cannot drift apart.

PostBoostTest has a private herPadoqsPosts(title). It opens home, clicks "My groups" and waits until the current activity is CydadorSelectionActivity and "Knitting" can be found. Then it calls pickPadoq and waits for the post title to appear. PostPollCardTest's card helper does something else: it starts CydadorSelectionActivity with a MY_POSTS span, idles the main looper for a second, clicks "Knitting" and waits for CydadorPostsViewActivity. That path is not how a user gets there, and the fixed idle delay is brittle.

I will move herPadoqsPosts into the account helpers file, next to pickPadoq, home and await, as an internal function. Both tests will then import it. In PostBoostTest I delete the private copy and swap the CydadorSelectionActivity, home and pickPadoq imports for the shared function. The shared helper uses the fully qualified CydadorSelectionActivity name. PostPollCardTest's card then calls herPadoqsPosts and walks up from the title view to its PostView as before, and the imports it no longer needs go away. The tests should show that the boost and poll flows still pass when reached from My groups.